The data detail screen still shows its native ad through the old ad manager's showNativeAd. That manager is being replaced across the app, and every other activity is moving to the new core manager. This screen needs to follow suit so it keeps compiling and keeps showing its ad in container5.

At the end of setup, DataShowActivity calls AdManager.getInstance().showNativeAd(this, binding.container5). The basecore library now exposes CoreManager instead of AdManager. The other activities are switching their calls: showBanner becomes showInContainer, showInterstitial becomes showOnStart, and showBeforeAction becomes showThenRun. This screen is the one that used the native-ad variant.

From the calls being replaced elsewhere, the new API appears to have one container-based method and no separate native call. So I map showNativeAd onto showInContainer with the same activity and binding.container5. I also swap the import. Whether a native-style ad still ends up in container5, or something else does, depends on CoreManager and probably needs a look. Nothing else in this file changes. A test should open DataShowActivity and check that it starts without error and that container5 still gets its ad content.